Across the app, SharedPreferences are opened with a bare 0 as the mode, and SDK checks compare against raw numbers like 21 and 24. Readers must remember what these literals mean. The code should state its intent through the named Android constants, with behaviour unchanged.

In this settings screen the push switch reads and writes "pushState" in the "checkStateMsg" preferences, and both calls pass 0 as the mode. A comment says SplashActivity reads the same file and key at startup, so the two places have to stay in step. Context.MODE_PRIVATE is 0, so writing the name changes nothing at runtime. That also means the stored file and its key are untouched, and existing user settings survive. I am swapping the literal for the name at both call sites rather than pulling the file name into a shared helper. That would be a larger refactor, and this pass is only about readability.

The same swap goes in elsewhere: Splash, Home, LinkWebView, GovImageView, OtherBindPhoneSetPWD, the comment adapters and NewsDetailService. Raw SDK numbers become Build.VERSION_CODES.LOLLIPOP and N in the same pass. I still need to check that each file imports Context, and Build where the short form is used. There is no behaviour to test beyond a clean compile. A quick manual check that toggling push survives a restart would confirm nothing regressed.